The rider app's network callbacks take their success payload as a raw Object, and every handler has to cast it. They should be typed to the model each request returns, so that a mismatched payload type is caught at compile time. The balance home screen also needs to work with its updated list view.

Right now BalanceHomeCallBack extends the raw RiderCallBack. Its onResultSuccess receives an Object and casts it to BalanceInfoModel before passing it to super. Its finish handler stops the pull-to-refresh by calling onRefreshComplete straight on activity.listView. I am parameterizing RiderCallBack across the callbacks: BalanceInfoModel here, Void for requests that return nothing, and the matching model elsewhere. The override then has to take BalanceInfoModel, because with a typed base class an Object parameter no longer overrides anything. I could leave the now-redundant cast in place for a smaller change and remove it later.

The finish path still skips the base onFinished, so the loading dialog stays open. I am not changing that. The list view wrapper now exposes the refreshable list through getListView(), so the onRefreshComplete call goes through that accessor. FinanceListCallBack needs the same update. A test should check that a successful balance fetch reaches super with the model, and that finishing ends the refresh animation.